The add-device screen has three problems. A scanned result that returns under REQUEST_CODE is ignored, so the MAC and password never get filled in. Leaving the screen while it is scanning lets the scan keep running. A MAC shorter than 12 characters is accepted instead of being refused. Scanned codes should fill the form on both paths, leaving should stop the scan, and a too-short MAC should show the mac_error message.

Today onActivityResult only parses the "result" extra when requestCode is REQUEST_MAC_CODE. The screen probably also launches the scanner under REQUEST_CODE, and that result is dropped. Both codes carry the same "key:value,key:value" string, so I'll accept either one in the same branch rather than copying the parsing. In onAddClick, the MAC check only tests for emptiness. The later step keeps the last 12 characters and adds colons, so a shorter entry probably fails there in an unclear way. I'll add a length check after the empty-MAC and empty-password checks so those messages keep their priority, and show R.string.mac_error for it.

In onDestroy I'll call scanLeDevice(false), guarded by a null check on mBluetoothAdapter, and place it before the application service's startConnection(). That way the service's own scan is the only one left running. The removal of mTimeoutRunnable stays as it is. The share-control screen gets the same cleanup in its onDestroy.

The test should enter a MAC like "DC0D3" and expect the mac_error toast. It should also start an add (which scans), destroy the activity, idle past the timeout, and assert that the adapter has exactly one LE scan callback left, the app service's.